When the classify screen's view is torn down and rebuilt, for example on returning from the back stack, the wallpaper category grid comes back empty or reloads from nothing. The items already loaded should survive view recreation so the grid shows them right away without the user seeing a blank screen.

In the view setup of ClassifyFragment, I create a fresh WallpaperClassifyAdapter with null items every time the view is built, and only refreshData fills it. A Fragment instance can outlive its view, so each recreation throws away an adapter that already holds data and replaces it with an empty one. That is why the grid goes blank. The simplest fix the code suggests is to construct the adapter only when m_adapter is still null and otherwise reattach the existing one to the new RecyclerView. Moving the data into a separate holder would be heavier than this needs.

The layout manager and item decoration stay per-view, which is right because the RecyclerView itself is new each time. I still need to check that refreshData does not assume an empty adapter, so it does not duplicate items. A test should recreate the view and assert that the adapter keeps its items.